Several device endpoints in the service interface declare response bodies they never actually return. Cancel share, accept share, QR-code share, unbind, action, acknowledge share, bind announce and rename are typed as carrying a generic Object result, and setting properties claims to return a list of properties. Callers are led to expect data that is never there and to handle loosely typed leftovers. These endpoints should state plainly that they only report success or failure with no payload, so that callers cannot mistakenly rely on a result. The SDK's public behaviour for these operations should not otherwise change.

Right now these Retrofit methods return Observable of MimemexHttpResponse typed with Object, and setProperties returns MimemexHttpResponse of List<VProperties>. For write-style calls such as unbind, rename, action or acceptShare, the body is only a status wrapper. Typing the result as Object gives callers nothing usable and invites casts. The List<VProperties> type on a PUT that sets properties is misleading, because it suggests the server echoes back the new property values.

I will change the type argument to Void for every one of these methods: cancelShare, acceptShare, qrCodeReceiveShare, unbind, setProperties, action, ackDeviceShare, announceBindDevice and rename. The paths, HTTP verbs, headers and parameters stay exactly as they are. Only the declared result type changes. I prefer Void over keeping Object because Void says outright that no result should be read. I also keep the MimemexHttpResponse wrapper rather than dropping to a bare response, because callers probably still need its code and message to tell success from failure. RxJava 2 will not emit null, but that does not matter here. The item emitted is the wrapper itself, and only its inner result ends up null.

One edge case needs checking. If the server does send a non-null result for one of these calls, Gson has to deserialize a value typed as Void. I am not certain how it handles that, so it still needs a look. A test should feed a response with a populated result into at least one of these endpoints, setProperties being the likeliest, and confirm that parsing succeeds and the wrapper's status fields come through intact. A second test should confirm that a response with no result parses cleanly.

Every call site has to follow. Consumers declared as Consumer of MimemexHttpResponse<Object>, and explicit type witnesses passed to SchedulerProvider.applySchedulers, must be updated to Void or they will not compile. Any caller that read the List<VProperties> from setProperties needs particular attention, since that data was never meaningful. The response wrapper types are also being reworked in the SDK implementation around queryUserBaseInfoByAccessToken, so I should check that the wrapper in these signatures still exposes the status accessors callers rely on.